GraphCalculator's chart-building methods return a chart data type known only by the unclear name e_2, imported from d.d.a.c. That makes the graph code hard to read, and it does not line up with callers such as the daily vitals row, which are moving to the named charting classes. The chart builders should return and construct the charting library's line set type under its real name. Behaviour should stay the same.

Today buildChartDataForUnit and buildChartData are declared to return e_2. At the end of buildChartData, e_2 is built from the labels and values arrays. Nothing in the type says what it is. The daily vitals view is also switching from e_2 to LineSet from com.db.chart.model. It calls size() instead of d(), and it reads each label back through the chart data. So GraphCalculator has to hand back the same LineSet type, or that code won't compile. I am not going to wrap or convert it. The constructor still takes labels and values, so the simplest fix is to change the import, the two return types and the one construction site.

The logic stays as it is. Both methods still return null when the context, the entries or the unit value is missing, or when the list is empty. The label and value building before the return is left alone. Other callers of these methods probably need the same type swap, so I'll search for remaining references to e_2. A test should check that a known entry list gives a LineSet whose size and labels match what came out before, and that each null or empty input still gives null.